View lookups in TabView, and in several other screens and list holders, resolve their child views through a separate ViewIds holder instead of the layout ids the project already generates in R. That puts a second source of truth between the code and the XML layouts, and it is not even imported from one consistent place. I want these lookups to reference the layout ids directly, so that renaming or removing a view in a layout is caught at compile time and readers can follow an id straight to its layout. Tab title, icon, subtitle and selection behaviour must not change.

TabView does all of its child lookups through findViewById with ids taken from ViewIds. setTabInfo looks up tvTitle and sets the title. If the TabInfo has an icon, it puts that icon on both ivIcon and ivPlaceHolderIcon, makes the first VISIBLE and the placeholder INVISIBLE so it keeps its space; without an icon, both go GONE. The subtitle pair, tvSubTitle and tvPlaceHolderSubTitle, follows the same rule. The selection code looks up tvTitle in both branches. When changeSize is on, it changes size and typeface; 14dp and the default typeface are what the unselected branch uses. Colour always comes from selectedColor or defaultColor through getColor3.

The problem is the indirection, not the logic. ViewIds probably mirrors R.id value for value, but it is a second table that has to be kept in step with the layouts by hand. Imports of it are also inconsistent: most files use com.renrorel.german.ViewIds, while the video cell imports com.renrorel.german.ResIds.ViewIds. If an entry drifts, findViewById returns null at runtime, where R.id would have failed the build. So I am pointing every lookup at R.id, which this file already imports for its layout and resources.

I considered two other routes. I could keep ViewIds and just fix its contents, but that keeps the duplication. I could also switch to the synthetic view properties that BrowserActivity already uses in one place (toolbar.righIcon). That would be a larger change in style, and it would mix two lookup mechanisms within each file. Swapping the id source inside the existing findViewById calls is the smallest change. It leaves the control flow exactly as it is, so the visibility and sizing rules above stay untouched. The unused ViewIds import then goes away.

The edge cases are the existing branches, and none of them change. Both the null and the non-null icon and subtitle paths still perform the same lookups, only with R.id values. One thing I still need to check is that every id I reference (tvTitle, ivIcon, ivPlaceHolderIcon, tvSubTitle, tvPlaceHolderSubTitle) exists in the layout TabView actually inflates. If an id lives only in some other layout, the new reference would compile but still return null. The same check applies to the toolbar ids in BrowserActivity (midTitle, righIcon, leftDesc), whose spelling I keep as it is.

The same replacement runs through other files: ShareHolder, BrowserActivity, RechargeResultDialog, VideoCell and others. In the holders I am also moving to the readable library names: MoreViewHolder with bindData, the LayoutID annotation, and RoundTransformation in place of the previous unclear class names. I need to confirm that those names resolve against the library version the project builds with. After that, I should search for any remaining ViewIds references. If there are none, the holder can probably be deleted, but that depends on whether anything else still uses it.

For tests, I want an instrumented test that inflates TabView and calls setTabInfo four ways: with and without an icon, and with and without a subtitle. It should assert the VISIBLE, INVISIBLE and GONE states of each pair and that the title text is set. A second check should toggle selection with changeSize on and off, asserting text size, typeface and colour. A plain compile over the whole project, with no ViewIds import left behind, is the other guard I need.